The compact skill card, like the other list cards in the app, is written against item and view holder calls that do not match the FastAdapter, view-binding delegate and Picasso APIs the project builds against. It uses unclear short names for the binding delegate and the image request setup, and it reads a container field from its binding. It should compile and behave as before: same layout, same theme colors, same completed indicator, same placeholder image while loading, and the skill's id as the item identifier. The card should fit the same item pattern as the language, theme and day cards.

Today SkillSmallItem extends a raw AbstractItem and assigns the skill's id straight to an `id` field. It overrides getLayoutId and createViewHolder. Its holder extends FastAdapter.BaseViewHolder and overrides bind and unbind, which take a generic IItem and a typed payload list. It gets its binding through `ReflectionViewHolderBindings.a`, and it configures Picasso with `b` and `g`. What those short calls mean is unclear. The comment beside them says both receive the theme placeholder before the load starts. None of these match the item contract of the FastAdapter version we compile against. That contract has a typed AbstractItem, getLayoutRes, getViewHolder, and a FastAdapter.ViewHolder with bindView and unbindView taking raw IItem and List.

I'll follow the same pattern as LanguageItem, ThemeSelectItem and SkillDayItem, so every card reads alike. The class becomes AbstractItem<RecyclerView.ViewHolder>, and the layout and holder come from getLayoutRes and getViewHolder. The holder extends FastAdapter.ViewHolder with bindView and unbindView. Writing to a field would sidestep the library, so the identifier goes through setIdentifier(skill.getId()). Two cards built for the same skill still share an identifier, as the constructor comment says. The binding delegate uses viewBindingViewHolder. On the Picasso side I use error and placeholder, both with the same theme placeholder, so nothing changes visually. The load stays asynchronous with no callback, and into still gets a null callback.

This bind ignores its payloads, so the raw List needs no cast here. The language and theme cards do need one, because they stream payloads looking for ThemeHolder. The binding field for the card background changes from container to rootLayout. I should confirm the generated ItemSkillSmallBinding really exposes rootLayout, which probably means checking the id in item_skill_small. Otherwise the background styling would not compile. The border styling just below it should still receive the same card color.

Edge cases stay as they are. The completed indicator uses allMatch over the skill's levels, and that is true on an empty stream. So a skill with no levels still shows as completed. I'm not touching that in this migration. Every view is rewritten on each bind, so a reused holder can't keep another skill's name, color or image. unbindView still only casts the item, which is harmless. viewType stays R.id.skillSmallItem, and the class keeps implementing ItemCounter. Anything that counts or finds these items by viewType or id probably still needs a look, now that the id comes from the library's identifier.

A test should bind a SkillSmallItem into its holder and check a few things. The name text color should equal the theme's txtMainInverted1, and the root background should come from the theme's card color. The completed indicator should be VISIBLE when all levels are COMPLETED, and also when there are no levels, but GONE when any level is not. The item's identifier should equal the skill's id. A second item built for the same skill should report the same identifier, and getLayoutRes should return the small skill layout.